The data-binding mapper for the mission submission review module refers to its layout resources through a name written as R$layout, in both the layout-to-index table and the tag-to-layout table. That form is probably not something this Java source can resolve as the module's nested layout resource class, so the mapper is at risk of not compiling or not pointing at the real resource ids. It should refer to the module's actual layout resources in the normal way. The same eight layouts should keep their existing index numbers and tag keys, so that binding lookups keep returning the right classes.

Right now the mapper fills two tables in static initialisers. layoutIds, a SparseIntArray, maps eight layout resource ids (mission_form_bottom_layout through reviewer_mission_submission_learner_submissions_block) to the numbers 1 to 8. The comment above those entries says each number must match the case in getDataBinder that builds that layout's binding. The second table, sKeys, a HashMap sized for 8 entries, maps tag strings such as "layout/mission_form_bottom_layout_0" to the same resource ids. Every one of these sixteen references goes through R$layout.

The problem is that name. In Java source, the layout ids normally live in the nested class reached as R.layout. R$layout is an unusual spelling, and it is unclear which class, if any, it resolves to here. It probably resolves to nothing, which stops compilation. If something did happen to resolve under that name, the tables could hold ids that differ from the ones the inflater puts on the views. Either way, getDataBinder and getLayoutId cannot be trusted while the references look like this.

I intend to change only the qualifier, from R$layout to R.layout, on every entry. Other approaches are possible. I could add an import or an alias that makes R$layout resolve, or I could hard-code the integer ids. Both would hide the real resource class behind something that can drift out of step with it. Using R.layout ties each entry straight to the generated ids for this module. That is what the surrounding mapper structure expects, and it is the form readers will recognise. Because the table contents stay the same, the link between each index and its getDataBinder case also stays the same.

Index numbers and tag keys must not move while I edit. The numbers 1 to 8 stay in their current order, and each sKeys string stays character-for-character identical, since getLayoutId looks tags up by exact match. I still need to check which R this file actually resolves to. It should be the module's own resource class, through its package or an import. Otherwise R.layout could be ambiguous, or could point at another module's layouts. Probably a package declaration or an import already covers this, but I want to confirm it rather than assume.

The same pattern shows up in the other DataBinderMapperImpl classes: the coaching schedule one, the shared one with nineteen layouts, the data_binding_sample one, the in-app webview one, and the files one that extends e_2. Each needs the same qualifier change in its tables and in any comments that name R$layout, so the comments don't keep the old spelling. I also need to search the project for any other place that uses R$layout in source, and fix those too.

A test should first pin down that the module compiles. Beyond that, it should check that getLayoutId returns R.layout.mission_form_bottom_layout for "layout/mission_form_bottom_layout_0", and that each of the eight tags maps to its own layout. It should check that getDataBinder returns a non-null binding of the expected class for each of the eight layouts. Finally, it should check that an unknown tag gives 0 and that a layout id from outside this module still falls through to null.